AddCardViewModelFactory, like the other view-model factories, still builds on placeholder types: LambdaBase, ViewModelScope, CreationExtras2 and KClasses. These do not match the Kotlin runtime or Koin types that the dependency-injection container passes in. The factory should take the Koin scope and parameters holder, and resolve SavedStateHandle, CardService and UserService through Koin's real lookup. That way it can be used as an actual viewModel definition and the project compiles against real APIs.

Right now the factory extends LambdaBase, implements Function2, and casts its two arguments to ViewModelScope and CreationExtras2. It then resolves each dependency with scope.get(null, KClasses.of(X.class), null), so the class sits in the second position and the qualifier comes first. That argument order and those types don't match Koin's Scope.get. In Koin the KClass comes first, then the qualifier, then the parameters function, and the class reference comes from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I'll switch the base to kotlin.jvm.internal.Lambda and the arguments to org.koin.core.scope.Scope and ParametersHolder. Each lookup becomes scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null). The imports need to be explicit, since this package has none of these types.

I'm keeping the shape of the class as it is: the shared INSTANCE, the Intrinsics null checks with the "$this$viewModel" and "it" messages, and the order of the constructor arguments to AddCardViewModel. I'm not adding a Koin-specific helper because the sibling factories (Register, Notifications, the SavedState ones) are being aligned the same way. They should all read identically. The ParametersHolder is still only null-checked and never read. The CardService and UserService imports still need a look, because they probably live in other packages. A test should build the factory against a Koin module that provides all three dependencies, check that invoke returns an AddCardViewModel, and check that it throws when the scope or the parameters are null.